When one of the delta price requests comes back from the server as unsuccessful, the subscriber only gets a generic NullPointerException in onError. That is what RxJava 2 does with a null returned from map. The server's own explanation for the failure is lost, so the screens that use these calls cannot tell the user why a price lookup or purchase failed. Failed responses should reach onError carrying the message the server sent, across every call in this API class, including the purchase call.

Every request method here follows the same chain: subscribeOn io, observeOn main thread, then a map that returns response.data when the response is non-null and success() is true, and returns null otherwise. The existing comment on the first method already says that in RxJava 2 a null from map turns into a NullPointerException delivered to onError. So failures never reach onNext, but whatever reaches mServer is a bare NPE with no useful message. The purchase method is slightly different because on success it returns a fresh DeltaPurchaseSuccessEntity. Its failure branch still returns null, though, and loses the server message the same way.

The fix is to throw from the failure branch instead of returning null. apply already declares throws Exception, so I can throw an Exception built from response.msg. When response itself is null there is no message to use, so I pass null. That keeps the old "no value, goes to onError" behaviour while carrying the server's text. I'm using a plain Exception instead of a custom type so nothing else has to change. mServer's onError probably reads getMessage(), and that still needs a look to confirm it shows the message rather than something generic. The first method's comment must be reworded, since it describes the null-to-NPE behaviour that will no longer happen.

A test should feed each method a response whose success() is false with a known msg. It should check that onError receives an exception whose message equals that msg and that onNext is never called. A null response should give onError an exception with a null message. A successful response should still emit data, or the new purchase entity for the purchase call.